The deferred video-open path in DeferredAction builds its fragment transaction through unclear short names: a type h0_2 and methods n(), o() and g(). Readers cannot tell what the code does. It should use the standard, readable FragmentManager and FragmentTransaction API, matching the other screens.

Today, when the flag is true, DeferredAction gets a transaction of type h0_2 from va.getSupportFragmentManager().n(). It builds a VideoViewActivity.VideoPlayerFragment whose "file" argument holds the absolute path. It then calls o(android.R.id.content, fragment, "videoview") and g(). By shape and usage these are probably beginTransaction, replace and commit. The same pattern in VideoViewActivity, TenorGifViewActivity, ExploreAnimListActivity and FragmentTransitionListener is moving to the named androidx calls, so this file should do the same and stop importing h0_2.

The behaviour must stay exactly the same. It is still a replace into android.R.id.content with tag "videoview", then a plain commit. Nothing is added to the back stack, and the dismissProgress call and the failure toast are left as they are. The remaining uses of h0_2 elsewhere still need checking before the type can go. A test should confirm that after a successful download a fragment tagged "videoview" sits in the content container and carries the correct "file" argument.